RemoteInputCompat is hard to read and maintain. Its private fields carry opaque names like GO, GP, GQ, GR, ak and GS. The two static helpers that turn compat instances into platform RemoteInput objects are both called b. Nothing in those names says what they hold or do, so anyone reviewing the conversion logic has to trace each getter back to work out its meaning. The fields and helpers should have descriptive names, with no change to behaviour or to the public getter API.

Right now the class keeps six private fields: a String, a CharSequence, a CharSequence array, a boolean, a Bundle and a Set of Strings. Each public getter returns one of them. getResultKey returns GO, getLabel returns GP, getChoices returns GQ, getAllowFreeFormInput returns GR, getExtras returns ak and getAllowedDataTypes returns GS. There are two package-private static overloads named b. One takes an array, returns null for a null input and otherwise maps each element in order. The other builds a RemoteInput.Builder from getResultKey and copies the label, choices, free-form flag and extras from the getters. The unclear names are the whole problem, because the getter names already tell me what each field means.

I'll rename each field after its getter, so resultKey, label, choices, allowFreeFormInput, extras and allowedDataTypes. That pairing is already there in the code, so it is the obvious choice over inventing new terms. I'll rename both b overloads to toPlatform. That describes the direction of the conversion and keeps them an overload pair. The array overload's recursive call has to follow the rename. The public getters keep their names, so outside callers of those are unaffected.

The statics are package-private, so other classes in the same package probably call b. I still need to search for those callers and update them before this compiles. The header comment says the class never assigns the fields itself, so something else probably populates them, perhaps by reflection or by field name. That needs a look, since renaming fields could break that path quietly. A test should check that toPlatform returns null for a null array, keeps order and length, and that the single-item overload copies every getter value.